The service connection classes for the track screens, including TrackLocalDeleteServiceConnection, use unclear parameter names like paramTrackLocalDeleteActivity, paramComponentName and paramIBinder. The code should read clearly, with parameter names that say what each value is, and the behaviour should stay exactly the same.

TrackLocalDeleteServiceConnection keeps a reference to its TrackLocalDeleteActivity. In onServiceConnected it casts the binder to MusicService.MusicBinder, stores it in activity.musicBinder, and passes it to the adapter through setPlayer when the adapter is not null. onServiceDisconnected does nothing. The only problem is naming: paramTrackLocalDeleteActivity, paramComponentName and paramIBinder repeat the type and say nothing about what the value is. I'll rename them to activity, name and service; name and service match the names ServiceConnection itself uses. The constructor parameter then shadows the field, so the assignment keeps the this. prefix.

This is a rename only. The null check, the cast and the empty disconnect handler stay as they are, even though the comments elsewhere note the adapter may miss the player. I'll apply the same names to the sibling connections and to the delete activity's listeners, including locals like localIntent and localTrackBean, so the package reads the same way. No new test is needed beyond the existing build and behaviour staying the same.